The Kotlin `copy` extension for `cosmos.ics23.v1.Proofs.InnerSpec` calls `InnerSpecKt.Dsl._create` and `_build`, but no `InnerSpecKt` DSL object exists, so the file does not compile. Provide the missing DSL holder so `InnerSpec.copy { }` builds and works like the other ics23 proof types.

Right now this file has an inline `copy` that wraps `toBuilder()` in `InnerSpecKt.Dsl._create(...)`, applies the block, and returns `_build()`. Nothing defines `InnerSpecKt`, so the reference cannot resolve. LeafOp, InnerOp, ExistenceProof, ProofSpec and NonExistenceProof have the same gap, and I am filling all of them with the same holder shape, with field accessors added for ProofSpec, ExistenceProof and NonExistenceProof. I follow the protobuf-kotlin convention: a public `InnerSpecKt` object holding a `Dsl` class with a private constructor over `Proofs.InnerSpec.Builder`. It is annotated `ProtoDslMarker` and opts in to `OnlyForUseByGeneratedProtoCode`. The companion's `_create` and the instance `_build` are `@PublishedApi internal` and `@JvmSynthetic`, so the public inline `copy` can call them without them becoming public API.

I am not adding field accessors to this Dsl yet. That means a `copy` block cannot set InnerSpec fields for now, and that still needs a look. A test should check that `copy {}` on an InnerSpec gives back an equal message and that the file compiles.